The test code has small warnings and noise that clutter the build output. There are redundant casts to the chart Entry type when reading values from chart data sets. There are also shared-preferences lookups that pass a bare 0 instead of the named private mode. The tests should compile cleanly and read clearly, with no change in behaviour.

In WaterGivenTest, the loop checks the soil water value of the stress chart and the need value of the combined chart. It does this by taking getYVals().get(i) and casting the result to Entry before calling getVal(). The data sets are probably typed so that their y-values already come back as an Entry or a subclass of it. If so, the cast is redundant, and the IDE or compiler flags it. Once both casts go, the Entry import has no other use in this file, so it goes as well. The BarEntry and DataSet imports stay because other parts of the test still use them. Nothing is asserted differently: the expected values, the multiplication by factor and by 100, and the 0.1 and 0.01 tolerances all remain.

The same cleanup applies elsewhere. Screens.loggedIn and AccountsTest call getSharedPreferences with a literal 0. Switching to Context.MODE_PRIVATE, which requires importing Context, names the intent without changing the mode. The existing assertions are enough to confirm this. The tests should simply compile without these warnings and pass as before.